The start screen code in StartActivity is awkward to read. The network check that decides whether the ad area is shown is split across two lines mid-expression. The two bomb button click listeners use the meaningless parameter name arg0. Tidy these up without changing behaviour.

In onCreate, the code finds adLayout and shows it only when Utils.isNetworkConnected(getApplicationContext()) reports a connection. As the comment says, that is checked once at creation. The call is broken after "Utils." onto a new line, which compiles but reads like a mistake. I'll join it into one line and keep the condition and the visibility branches exactly as they are.

The anonymous View.OnClickListener instances on bomb1 and bomb2 each name their parameter arg0. That is an unclear name, and neither body uses it. Renaming it to v matches the usual Android convention. I'm not touching the listener bodies: each still builds an Intent to MainActivity with "isDigital" set to false for bomb1 and true for bomb2. None of this is behavioural, so nothing else needs changing. A test only has to confirm that the ad visibility and the isDigital extra per button are unchanged.